The video uploader screen misbehaves when things go wrong. If the picked file's details cannot be resolved, the screen still goes on to update its UI as if a video had been chosen. If an upload fails, it still shows "Video Successfully Uploaded to Server." If reading the file throws partway through, the file's input stream is left open. The parse-error catch around result handling also names an Android network exception type that does not fit what can actually fail there. Failures should be handled quietly and correctly, not reported as success.

In the activity-result handling, the code fills the `vid` object from a JSON response with `optString("file_directory")` and `optString("file_name")` only inside a conditional. Whatever the outcome, it then falls through to `runOnUiThread`, so the UI refreshes with empty or stale data. I'll add an else branch that returns early. The surrounding try catches `android.net.ParseException`, which probably isn't what this block throws; JSON or cursor problems would show up as other runtime exceptions. I'll widen the catch to `RuntimeException` and drop the now-unused import.

In the upload task's `doInBackground`, a `BufferedInputStream` is opened over the file. The loop writes chunks to `out`, flushes, and publishes progress until the read returns -1 or the task is cancelled. `bufInput.close()` runs only if nothing throws. I'll wrap the loop and the `endString` write in try/finally so the input stream always closes. I'm leaving the output handling alone, even though closing `out` has no error path of its own.

`onPostExecute` dismisses the progress dialog and always toasts success. Returning null from `doInBackground` on failure is probably already the convention, but that still needs checking. I'll keep `pd.dismiss()` first so the dialog never lingers, then return early on a null `Response`. Tests should check three things: a failed upload shows no success toast, a throwing read still closes the stream, and a result with no usable file data never reaches the UI-thread update.